On the user order details screen, tapping the dedicated customer-service ("客服") entry does nothing; only the text button labelled "联系客服" opens the Sobot support chat. Also, in the order state whose button is relabelled "退款", the refund button probably stays hidden, so users cannot request a refund from there. Both entry points should work.

The onClick switch handles tv_jubao and tv_lianxi_xiangdao by view id, but has no case for R.id.tv_kefu, so that view's clicks fall through silently. The only path into support chat is the text-based branch for "联系客服", which builds an Information, sets the appkey and calls SobotApi.startSobotChat(me, information) inline. Separately, in the branch that sets tvFour to "  退款  " and restyles tvOne as "立即完成", nothing makes tvFour visible. If it was hidden by default or by an earlier state, which I suspect, the refund option never appears.

Rather than copy the Sobot setup into a second case, I'll move it into a private startKefuChat() method and call it from both the new tv_kefu case and the "联系客服" branch. One place to build the Information means the appkey and any future options can't drift apart. For the refund state I'll set tvFour to View.VISIBLE right after setting its text. The padded label still works because onClick trims the text before matching. What to check: tapping tv_kefu opens the same support chat as "联系客服", and in the "立即完成" state the refund button is visible and still routes to the refund handling. Other states that should hide tvFour are worth a look, so this visibility doesn't carry over when the screen refreshes into a different state.